Several identifiers in the OLAP server tools are misspelled or misleading. The private helper that builds the "不一致" mismatch messages in the cube and database comparison classes is spelled "Massage". The interactive entry point in the main object is called "Model" when it means "mode". The counter of matching log lines in the repair tool is named as if it were a yes/no flag, though it holds a count. These names make the code harder to read and search. They should be corrected without changing any behaviour or output text.

In CubeComparison, every mismatch goes through a private helper, spliceMassage. It takes a description and two values and returns "<description>不一致，(ip1):[value1] (ip2):[value2]" using server1.serverIP and server2.serverIP. The callers are the row-count checks when one reader runs out before the other, the per-row data check guarded by tryCheckAgain, the measure and dimension name checks, the member name checks, and compareSize. Each one builds the message and throws ComparisonException. DatabaseComparison has its own private copy with the same misspelled name, used for the cube count and cube name checks.

The problem is only in the names. "Massage" is a typo for "Message". Anyone searching for the message builder won't find it, and the typo gets copied wherever the helper is duplicated. In OlapServerToolsMain, interactiveModel reads as if it returns a model rather than running the interactive mode. In OLAPRepairTool, hasResult is incremented once per match and printed as the total, so it is a count, not a boolean.

I'll rename spliceMassage to spliceMessage in both comparison classes, interactiveModel to interactiveMode, and hasResult to resultCount. I'm leaving the duplicated helper in both classes rather than pulling it into a shared function. Merging them would change structure, and this should stay a pure rename that is easy to review. The template string and parameter types stay exactly the same, so the text of every exception is unchanged.

All the renamed symbols are private: both spliceMassage helpers and interactiveModel. The counter is a local variable. Nothing outside their own files should reference them, though a quick project-wide search for the old spellings is worth doing to be sure. interactiveModel is called from the main dispatch branch when no command method is chosen, so that call site changes with it. The repair tool's counter is used in the increment inside the log scan and in the final if/else that prints either "抱歉，没有搜索到匹配的结果" or the total. All three uses have to move together. Otherwise the file won't compile, which is also the main safety net here.

There are no real edge cases, since the logic is untouched. The conditions stay as they are: the rowCount offsets of 2, the rowCount > 2 guard, the comparison with compareTo against the logged JSON, and the zero check on the counter.

A test should pin down that comparison failures still produce the same text. For example, two mocked servers with different cube counts should yield a ComparisonException whose message is exactly "cubes数量不一致，(ip1):[n1] (ip2):[n2]". A dimension-name mismatch should go through the cube path in the same way. Running the repair tool's search over a log with and without a matching line should still print the zero-match message or the correct total.